The bicycle trip sheet screen no longer builds after the shared code it depends on was reorganized. The booking model now lives in a vehicle model package with renamed fields. The base fragment, extension helpers, dialog builders, loading helper and bicycle DI container have all moved or changed their APIs. The sheet's layout and view IDs were renamed too. I want the screen compiling against the current APIs while behaving as it does now: the same dialogs, texts, tags, button handlers and sheet expansion. It is the main in-trip UI for bicycles, so it cannot stay broken.

The fragment still targets the old layout of the codebase. It imports BindingFragment, the ext helpers and the ui helpers from packages that have moved. It takes Booking from the old booking package and resolves its dependencies from a container that is now named bicycleDi and built on appDi(). It calls runIfNotExpanded and fragmentTag as extensions, inflates trip_sheet and finds the bottom sheet as binding.sheet. It builds dialogs through ActionDialogFragment.newInstance with primaryActionText, iconAttrId, dismissOnPrimaryAction and handler, and through DecisionDialog.Builder.default. None of that matches what the project provides now, so the task is to follow each API as it stands.

Most of the work is mechanical renaming. The binding becomes fragment_trip_sheet with bottomSheet, and the helpers become top-level calls: runIfNotExpanded(bottomSheet) and tagFor(SomeDialog::class). The loading dependency is now FragmentDialogHelper. The navigate lambda and showErrorMessage take (String) -> CacheEntry with a non-null result. This has to match what the presenter hands over through checkoutRoute, so I'll check that its type lines up. The presenter is also gaining onFinishBookingConfirmed, onGoToWallet and a call to showVoucherNotValid(onAcknowledged = ...). The fragment already refers to those names, so once the presenter is updated the two agree.

The booking mapping needs care because the new vehicle.model.Booking renames fields. Title becomes model, imageUrl becomes image, subtitle becomes licensePlate, percent becomes gauge and description becomes label. range keeps its name. label is still nullable, so the three-way hasDescription logic can stay as it is. A null label leaves the description untouched, a blank one clears and hides it, and a non-blank one shows it.

The dialogs carry the real behavioral risk. On the action dialogs I'm dropping iconAttrId and dismissOnPrimaryAction because the new newInstance only takes icon, title, subtitle, action and onDismiss. I still need to check whether the new dialog dismisses on its single action by default; otherwise the data-error, parking-area, telematics and voucher dialogs could stay open. The old handler becomes onDismiss. That name suggests it may fire on any dismissal and not only on the button tap, so for the wallet redirect and the voucher acknowledgement I need to confirm the callback runs when it should. DecisionDialog.create takes positive, negative, onPositive, onNegative and buttonsAlignment, which replaces Orientation.VERTICAL. dismissOnPrimaryAction has no counterpart there either, so the same check on dismissal applies.

I'm keeping the existing structure on purpose. That means the isAdded guards, one shared tag per dialog class built with tagFor, and the voucher dialog still being built before the attachment check. That last one carries the same precondition as before, that getString needs the fragment attached. I could restructure these helpers, but the goal is an equivalent screen, and folding the repeated dialog code together would mix a refactor into an API migration.

Tests should pin down the mapping from Booking to the title, picture, subtitle, energy and description views, including the null, blank and non-blank label cases. They should also cover the finish-confirmation dialog. Its positive button should call onFinishBookingConfirmed and its negative button onFinishBookingCancelled. Each dialog should be added under tagFor of its class. On the pass error dialog, confirming should reach onGoToWallet. Finally, calling showFinished twice should not reset an already expanded sheet.